On the image publish screen, the hot topics list and the picture list can end up swapped in the screen's binding. Hot topics should list under the text, and a tapped topic should go into the text as "#topic#" and into the published post.

Today the constructor of ActivityPublishImgBinding takes two RecyclerViews, named pictureList and then hotTopicList. It stores pictureList into rvHottopicList and hotTopicList into rvPictures. The names say one thing and the assignments do another. Whoever builds this binding probably passes the views by what the parameter names promise. In that case the picture RecyclerView lands in rvHottopicList, and the activity's hot-topic adapter and show/hide logic act on the wrong list. I want each parameter named for what it holds and stored in the matching field: hotTopicList into rvHottopicList, pictureList into rvPictures.

Within this file, the slot that feeds each field keeps its position. The two parameters swap names so that they read correctly. That means every caller of this constructor still needs a look, to confirm it passes the hot-topic RecyclerView first and the picture RecyclerView second. I could rename the fields instead, but PublishImgActivity and tests reach them as mDatabind.rvHottopicList and rvPictures, so the fields stay as they are.

A test should open PublishImgActivity with one selected image and wait for two hot topics in rvHottopicList. It should then tap one and check that etImgInput reads "#Night run#" and tvTopicInput reads "Night run", and that the list hides. After submit, the stored feed title should carry the topic.